Every method in CertificateStorageService has to cast the result of the certificate client's getJavaxApi() to JavaxCertificateEcrResource before calling claimCertificate, getMetaData, claimAdyenCertificateChain, getTrustedCaCertificatesBundle, uploadCertificate or getAllMetaDatas. This is noise, and it hides a weak contract. If the client ever hands back something else, the failure only shows up at runtime as a cast error. The client accessor should expose the javax resource type directly, so callers use it without casting and the compiler checks the calls. The service's behaviour should stay the same.

Right now each public method in CertificateStorageService creates a CertificateEcrResourceClient and calls getJavaxApi(). It casts that result to JavaxCertificateEcrResource, calls one resource method, and closes the client in a finally block. getFursCertMetadata also catches any exception and returns null. The cast is repeated six times, which tells me getJavaxApi() is probably declared with a more general return type than what callers actually need. Every caller is paying for that loose signature.

The cleanest fix is to make the return type precise at its source. I'll have getJavaxApi() on CertificateEcrResourceClient, or whatever it inherits from, declare JavaxCertificateEcrResource as its return type. Then the service calls methods on it directly. I'd rather not add a typed helper inside this service that does the cast once, because that only moves the unchecked cast and leaves every other caller of getJavaxApi() with the same problem. The client class lives elsewhere, so the main work is there. I still need to check how getJavaxApi() is declared and built, whether it is generic or overrides an interface method that returns a base type, and whether other callers cast it too. If it overrides something, a covariant return type or a type parameter on the client probably works.

Edge cases are few. The try/finally close stays as it is, and so does getFursCertMetadata's catch-all that returns null. A ClassCastException used to be swallowed there and turned into null. Now that case can no longer happen, which is fine. A test should mock or stub the client so getJavaxApi() returns a JavaxCertificateEcrResource. It should check that each service method delegates with the same arguments, for example the digits-only tax number and the coalesced date for claimCertificate. It should also check that close() is called even when the resource throws.